On the folder items screen, the top menu and the bottom "more" menu sometimes need two taps to open. This happens after a popup is closed by touching outside it or pressing Back: the first tap afterwards does nothing. Each tap should open its popup, however the last one was closed. The select-all action changes the items' checked state off the main thread while the list is used on it, and that should stop. The folder listing query should also close its cursor even when it returns no rows. The viewer's more popup has the same two-tap problem.

Each of the two menu buttons builds a new PopupWindow on every tap. The window is not focusable, but it is outside-touchable. A boolean, item for the top menu and more for the bottom one, decides what a tap does. When the flag is false the popup is shown and the flag set to true. Otherwise the tap only changes the flag. The flag only follows the taps, not the popup. When the popup closes through a touch outside it or Back, the flag stays true. The next tap then only resets it, and the user has to tap again. The test helper menu works around this by clicking a second time when no new popup appears, which shows the bug is real.

I want the flag to mean "a popup is currently showing." So I make the popup focusable and add an OnDismissListener that sets the flag back to false. The listener covers every way the popup can close: choosing an option, a touch outside, or Back. Making it focusable matters for the case where the user taps the menu button while the popup is open. A focusable popup takes that touch and dismisses itself, and the listener clears the flag. The button's click handler then does not run with a stale flag. I could have tried checking pw.isShowing() instead, but the handler builds a new window on every tap, so there is nothing kept around to ask. The listener is the smaller fix. The viewer screen has the same flag-and-popup pattern, so it gets the same treatment, and its field comment should describe the new meaning.

The select-all path sets each model's checked flag on arrayList inside a flatMap step and runs it with subscribeOn(Schedulers.io()). The adapter and the selection read that same static list on the main thread, so the io thread writes to it while the main thread may be reading. The loop only flips booleans and is cheap. Moving the subscription to AndroidSchedulers.mainThread() removes the cross-thread access without copying the list or adding locks. The comment in that step currently says it runs on an io thread, so it has to change too.

In the folder-items query, cursor.close() sits inside the block that walks the rows, probably behind a moveToFirst check. When the query returns nothing, the cursor is never closed. I move the close out so it runs after that block on both paths. I should still check whether the cursor can be null there.

For tests, the menu helper should make a single click and expect a showing popup, even after an earlier use. Another test should open the more popup, dismiss it the way an outside touch would, and confirm that the next tap opens it again and its edit option starts the editor. The select-all behaviour should still check every item after the scheduler change.